The payment screens have two gaps. A card entered with a two-digit CVV can still be submitted and sent on to the backend, when it should be refused before anything leaves the device. Also, a user whose stored card was saved without acquirer data, as older versions did, should still get a working payments list instead of the screen failing. The bad card should simply be left out, and adding a new method should stay possible.

Both cases belong in this test class, next to the existing drawer and payment flows. For the CVV case I sign in a user who has agreed to the current terms version, open PaymentActivity, tap addPaymentMethodTV and pick the first row of methodsRV. In the form I type a valid-looking card number and expiry and a CVV of "12", then click addCardBtn. The assertion is that standIns.backend.paymentIds() is still empty. That ties the check to what reaches the backend rather than to a particular error message, so it holds however the form chooses to report the problem. The validation behind addCardBtn probably checks for a non-empty CVV rather than its length; I still need to confirm where that check lives.

For the legacy card I write a Payment_Method_Firebase with a null acquirer map straight through Firebase_DAL.addNewPaymentMethod, then launch the screen. The list code probably reads the acquirers without guarding against null. Rather than tie the test to the list contents, I only check that addPaymentMethodTV is visible after settling. That shows the screen loaded and the user can still add a method, and it leaves the bad entry free to be dropped. I cast the null to the HashMap type so the call picks the right constructor.